The liked-items screen misbehaves once its view is recreated, for example after navigating away and back while the fragment stays alive. The list can come back empty or stop updating. Template-refresh and list observers pile up and outlive the view they update. Separately, tapping unlike on a row can remove the wrong item or save the wrong like state. This happens if rows have moved since the tap, or if the tap is repeated while the unlike animation is still playing. After the fix, the screen should keep its items and updates across view recreation, and each unlike should affect exactly the row that was tapped.

Today `initView` launches the refresh-template collector on the fragment's `lifecycleScope` and observes `listLiveData` with `this`. Both are tied to the fragment, not to its view. When the view is destroyed and rebuilt, the old collector and observer stay alive and new ones are added on every call. They keep calling `refreshData` and `setList` against adapters and views that may be gone. There is also a guard that returns early when `mAdapter` already has items. That means a recreated view never gets an adapter or click listeners wired up. Meanwhile the collector launched above that guard still runs again each time.

The first fix is to scope both subscriptions to `viewLifecycleOwner`. Then they stop when the view dies and exactly one set exists per view. Once that is true, skipping adapter creation on re-entry is wrong, because the new view needs its own adapter and listeners. So the guard only checks `mContext`. To keep what the user already saw, the new `AdapterLibraryItem` is seeded from the previous adapter's data. Inside the `apply` block, `mAdapter` still refers to the old instance because the assignment has not happened yet. I copy with `toList()` so the two adapters never share one mutable list. I chose this over keeping the old adapter: an adapter with listeners bound to a dead view is what I want to get away from. Whether the RecyclerView hookup later in `initView` picks up the new `mAdapter` still needs a look.

The second problem is in the unlike animation's end callback. It uses `position`, captured when the row was clicked. If other removals or list updates happen while the animation plays, that index is stale. `removeAt`, the notifications and the `likeRes` call can then hit a different row, or go out of bounds. I look up the row's current index with `indexOf(mResource)` when the animation ends. If the index is negative, the item is already gone, so I just remove the listener and return. Otherwise I use that index for removal, `notifyItemRemoved`, `notifyItemRangeChanged` and `likeRes`. There is one edge case: if the data holds equal duplicates, `indexOf` finds the first one. That is acceptable here, but worth keeping in mind.

A repeated tap during the animation attaches a second listener to the same `LottieAnimationView`. Both listeners would fire at animation end and remove two rows. I return early when `lottieUnLike.isAnimating` so only one removal is ever queued per play. The comments describing position capture need to be updated to say the index is looked up at animation end.

Tests should check four things. A destroy-and-recreate of the view keeps the items and leaves only one active collector and observer. A list update that arrives mid-animation still removes the tapped resource and passes its real index to `likeRes`. A double tap removes exactly one row. An item already removed before the animation ends causes no crash and no extra `likeRes` call.